Make the message history DAO's key and entity readers take each field from the cursor's fixed column positions (0 for id through 6 for msgTitle), matching the table's column order, and ignore the offset argument callers pass. The other DAOs in the project are being brought in line the same way, so all entity reads follow one consistent column mapping.

Right now `readKey` and `readEntity` in `MsgHistoryBeanDao` add the `offset` parameter to every column index. The id, orderId and msgTitle columns, along with msgValue, go through `isNull` first. sendUser and unReaded are read with `getInt`, and timestamp with `getLong`. I want the column layout to be fixed. Id sits at 0, orderId at 1, sendUser at 2, timestamp at 3, msgValue at 4, unReaded at 5 and msgTitle at 6, whatever offset a caller supplies. I am making the same edit in `NotificationCenterInfoDao`, `OrderInfoDao` and `DriverInfoDao`, so the whole layer behaves alike. I keep the null handling exactly as it is, so a stored NULL ORDER_ID still comes back as null and not 0. Only the index arithmetic changes.

The risk is that the `offset` parameter stays in the signatures but is no longer used. Any path that reads this entity from a non-zero position in a wider cursor would now read the wrong columns. That includes joined or "deep" loads and any base-class helper that passes a running offset. I still need to check which callers hand in a non-zero offset before I rely on this. A test should insert a row with a null orderId and known values in every other column, load it back, and check each field lands in the right place. If a non-zero-offset call path exists, a test should cover that too.